The screen density adaptation sizes layouts as if every screen were 360 dp wide. It only does that when the pixel width is an exact multiple of 360. On other widths the fraction is dropped, so layouts come out smaller than intended. The density should keep that fractional part so the 360 dp design width holds on any screen.

Right now targetDensity is computed as displayMetrics.widthPixels / 360. Both operands are integers, so the division truncates before the result is widened to float. A 1080 px screen gives exactly 3, which is fine. A width such as 720 + some odd amount, or 1440 minus a few pixels, loses the remainder, so everything drawn in dp is too small, by nearly a quarter just under 1440 px. The error then carries into targetScaledDensity, which multiplies targetDensity by the font-scale ratio sNoncompatScaledDensity / sNoncompatDensity. The fix is to make the divisor a float literal, 360f, so the division happens in floating point. The comment above should say float division instead of integer division.

The densityDpi value probably derives from targetDensity further down. I need to check how it is computed there, since it is an int and must still round or truncate deliberately. A test should pin down that a width like 1000 px yields a density of about 2.78 rather than 2, and that 1080 px still yields exactly 3.